The project does not build. Several shared click and callback dispatchers still reach into FirebaseUI's internal classes, such as SubmitConfirmationCodeFragment, and the libraries we resolve don't expose those members. FragmentClickHandler and its sibling handlers should compile without those references, and every other case should behave as it does now.

FragmentClickHandler switches on an integer type and casts target to whatever class that case expects. Case 3 casts to SubmitConfirmationCodeFragment and calls its static r(target, view), an internal FirebaseUI member that none of the resolved libraries provide. The import alone is enough to break compilation. I'm dropping that case and its import, and leaving a short comment that says why the case is missing. I'm not trying to rebuild FirebaseUI's confirmation-code handling, because I can't know what r does.

With the case gone, a type of 3 probably falls through to whatever the when does by default, so nothing runs. I still need to check that no remaining code builds a FragmentClickHandler with type 3. The same kind of cleanup applies to SwitchClickListener, RefreshCallback, MultiActionClickListener, SignInResultHandler, ForwardingCallback and DialogCallback. In each of those I'm removing FirebaseUI-, Facebook- or androidx-internal-backed branches and the listener interfaces that existed only to carry them. A test should confirm the module compiles, and that cases 4 and the date-dialog case still dispatch as before.